Several helpers in the shared utility class have misspelled or misleading names. The UTF decoder is "dencodeUTF", and the short-array helpers carry a stray "ger" suffix. This makes callers hard to read and search. The helpers should have clear, correctly spelled names that every caller uses, with behaviour unchanged.

The UTF decoder in Pub is called dencodeUTF and has two overloads. One takes the whole array and the other takes an offset and a length. It is used wherever length-prefixed strings are read back: in JFile's RMS and resource readers, in GameRecords, and in CommonUI. The short-array helpers are named delShortger and addShortger. The single-element delShortger also names its parameter val, and its doc comment has to warn that val is really an index. I'm renaming the decoder to decodeUTF, the helpers to delShort and addShort, and that parameter to index. Then the comment can simply say it removes the element at index. Nothing in the logic changes.

In JFile the work is mechanical: each Pub.dencodeUTF call switches to decodeUTF. The offset and length arguments stay as they are, and so does the bytesToShort prefix reading. I also have to update GameRecords, CommonUI, DealGame, DoAI, Game and the comment that mentions delShort. I still need to grep for any caller I missed, since a leftover reference would fail to compile. A test should confirm that strings decode the same as before.